In DrawVideoAdImpl, the two anonymous download-status listeners have callback parameters named `l`, `l1`, `s` and `s2`. The names say nothing about what each argument holds, so anyone reading or extending the download reporting has to look up the listener interface to learn which long is the total size and which string is the app name. The parameters should carry names that say what they are: total bytes, current bytes, file name, app name. Nothing should change in behaviour. The ad event reporting and the `activeReported`/`finishReported` guards must work exactly as they do now.

DrawVideoAdImpl registers a download listener in two places. One is nested deeper inside a callback and the other sits one level out. Both implement the same five methods: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. In each, the parameters are named from `l`, `l1`, `s`, `s2`. Only `onDownloadActive` and `onDownloadFinished` do any work. The first calls `AdEventReporter.reportDownloadStart(adInfo)` once, guarded by `activeReported`. The second calls `AdEventReporter.reportDownloadFinish(adInfo)` and then does more work when `adInfo` is not null, all guarded by `finishReported`. None of the bodies reads the parameters, so the names only affect readability.

My plan is to rename the parameters to match how the download callback is usually understood. The four-argument methods get `totalBytes, currBytes, fileName, appName`. `onDownloadFinished` gets `totalBytes, fileName, appName`, and `onInstalled` gets `fileName, appName`. The order of total before current is my inference about the interface's contract, so I should check the listener interface's declaration or documentation before I settle on it. A wrong name would be worse than an opaque one. The other option is to extract both anonymous classes into one shared named listener, which would also remove the duplication. That changes structure and how `adInfo` and the reported flags are captured, and this task is about readability only. I'm leaving the structure alone and applying the same names in both places so the two copies stay consistent.

Java ignores parameter names when matching overrides, so the `@Override` annotations stay valid and no callers are affected. I do need to make sure none of the new names shadows a field or an enclosing local that a body uses. `fileName` and `appName` are the most likely candidates for a clash. The bodies only reference `adInfo`, `activeReported` and `finishReported`, so shadowing seems unlikely, but I'll still check the enclosing scopes. Nothing else in the project needs to change.

For testing, the point is that behaviour is identical. The project should compile, and an existing or new test of the listener should still show that `reportDownloadStart` fires exactly once across repeated `onDownloadActive` calls. It should also show that `reportDownloadFinish` fires exactly once on `onDownloadFinished`, in both listener instances.